The address-add screen and several sibling fragments refer to the image loader and to Fragment lifecycle methods through short, unclear names such as e.c.a.b.d_2, optionsBuilder.v(true), imageLoader.c(...) and Q1(true). Nobody can read these without guessing, so reviewing or changing image loading is risky. These references should use the library's and the Fragment's real, descriptive API names throughout. Behaviour must stay the same: the same caching, scaling and bitmap settings, the same placeholder when loading starts, and the same menu and retain-instance setup when the fragment attaches.

Right now the fragment keeps its image loader in a field typed e.c.a.b.d_2. initImageLoader builds display options through e.c.a.b.c_2.b with calls like v(true), y(false), A(EXACTLY_STRETCHED) and t(RGB_565). It then builds a configuration through e.c.a.b.e_2.b, taking the default options through u(...) and a memory cache through w(new e.c.a.a.b.c.c_2()). It gets the loader with f() and initialises it with g(config). In onActivityResult it calls c(uri, imageView, listener) with an anonymous listener that overrides b(...) to show the no_media drawable. onAttach calls Q1(true) and W1(true). The code works, but none of these names say what they do, and that is the whole problem.

The arguments give the meaning away. The builder takes two booleans, a scale type and a Bitmap.Config, and the configuration takes default options and a memory cache. That matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, so I map the calls in order: cacheInMemory(true), cacheOnDisk(false), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), build(). Then defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and build(). After that, ImageLoader.getInstance() and init(config). The load call becomes displayImage, and the listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted. In onAttach, Q1 and W1 are the Fragment's setHasOptionsMenu and setRetainInstance. The order matters: options first, then the config that wraps them, then init. I keep that order exactly.

I write fully qualified com.nostra13.universalimageloader names rather than adding imports. Adding imports would be a bit shorter, but qualified names keep the change local to these statements, cannot clash with other imports in the file, and match how the old names were already written inline. I can tidy this into imports later once every file agrees.

The easy thing to break is the listener. The override must keep the same signature (String imageUri, View view) so it still overrides the method and does not just add an unused one. It must keep calling super.onLoadingStarted after setting the placeholder. The Javadoc and comments already describe RGB_565 and the no_media behaviour, and they stay true. The same mapping has to go into the sibling fragments: VendorCategoryAddFragment, VendorFilterAddFragment and VariantAddFragment share these patterns. Their lifecycle overrides (d1, F0, I0, M0 become onResume, onAttach, onCreate, onCreateView) and helpers (P1, d0, G1, V() become setArguments, getResources, requestPermissions, getLayoutInflater) must be renamed the same way. Any lifecycle override left unrenamed would fail to compile, since each one is marked @Override.

For testing, the project should compile with the library's real API. A check on this screen should show that the loader is set up with memory caching on, disk caching off, EXACTLY_STRETCHED scaling, RGB_565 and a WeakMemoryCache. Picking an image should load it from the file:// path, with no_media shown while loading starts. The fragment should still report an options menu and retain its instance after attach.